When a download fails in the melon detail screen, the local value holding the described DownloadManager reason is called errMessage. It is only the reason text that gets inserted into the failure message and the logs, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

In the failure path of MelonDetailFragment I stop the download, hide loadingContainer and show tvDownload. Then I compute errMessage from describeDownloadReason(downloadManagerStatus). Insufficient space gets its own message. Every other reason is passed as the argument to R.string.download_is_failed_message. The same value also goes into AppLog.log at level 2 and into a Log.i line together with mod?.ovhFileLink. So errMessage is not the message the user sees. It is the described reason that gets placed into that message. Calling it errMessage makes it easy to confuse with the actual failure text built right below it.

I rename it to reasonName and update all three uses: the string resource argument, the AppLog line and the Log.i line. This is a pure rename with no behaviour change. The Log.i text still says "error code" in front of the value, and I leave that wording alone. Related changes in other files probably need their own look. There is no logic to test here. At most a check that the failure text still contains the described reason.